Tests that simulate an app restart through the test base's restart helper only reset the session user, token and config cache. The IM sign-in and the cached chats survive, so chat-related tests leak state into each other. A simulated restart should clear those too.

Right now restartSession in AppTestCase swaps in fresh UserSession, TokenHolder and ConfigCache instances, and nothing else. Chat code is coming in, and UserSession gains a loginIm that signs the user into TUIKit. Once a test signs in, TUIKit stays signed in and ConversationManagerKit keeps its chat list. The next test after a "restart" would then see the old chats and the old IM state, which is not what a real restart looks like. Stored data should still stay, as it does now.

I'll call TUIKit.logout(null), since no test needs a callback here. I'll also replace ConversationManagerKit.instance with a new one, the same way the other holders are reset. This assumes the field can be assigned from tests, and that still needs a check. The fresh UserSession also starts with its imReady flag unset, probably false, so loginIm can sign in again. A test should check that after restartSession the conversation list is empty and a new login really runs.